The address display section no longer compiles against the reworked design-system components. The color constant it uses is now spelled pzLightOnPrimary, and PzIconText takes fontSize rather than textSize. The section should build again and keep looking the same as before.

AddressDisplaySection paints a full-width Column with PzLightOnPrimary and padding of 16/24/16/16 dp. Inside it shows one PzIconText at size 16.sp, with the text blanked when showText is false, so the padded strip keeps its height. The shared theme and text components have been moved to Material-style names. Theme colors are lowerCamel (pzLightOnPrimary), PzIconText uses fontSize, contentColor and backgroundColor, and PzText uses style and color. So the old import and the textSize argument no longer resolve.

I'm only renaming here. I'm not adding a local alias or a wrapper, because the other call sites in the module are moving to the new names directly. Padding, the blank-text behaviour and the font size stay exactly as they are. There is no color argument on this PzIconText, so nothing else needs mapping. A screenshot or compose test should confirm the strip still renders at the same height when showText is false.